The shopping-cart item mappers for Danish and Swedish selected products no longer compile. The cart item types and the selected-product models now use different property names. The mappers need to build the same DK and SE cart items as before, with the same data.

Today toDkItem and toSeItem build OstShoppingCartItem.DkItem and SeItem using the named arguments cartItemId, productType, productName and addonsText. They read totalPrice from the selected product, and the SE mapper also reads selectedWeight. The cart item constructors now take itemId, type, title and addons. On the product side, the price holder is priceBreakdown and the SE weight is weight; the payment repository and the customs view model already read these. Nothing in the mapping logic needs to change, only the names it uses.

I'll keep every value source the same. That means product.productType, productName(context) and productName(context, selectedAddons.toList()), maxWeight, dkQuantity() and seQuantity(), formatAddonsText(context), and shipmentInfoText. I will not switch to the new totalPrice() function, because price should still carry the whole breakdown object, not just a total. A test should build one DK and one SE selected product and check the id, title, weight, price object, quantity and addons on the resulting items.